View lookups in our activities and fragments still cast every `findViewById` result explicitly, for example `(PostEditText)` and `(ViewGroup)`. That is noise now that `findViewById` is generic. Clean the initialization code so views bind without redundant casts, and keep behaviour identical.

In ConvertActivity.initViews, each field is bound with an explicit cast. The content layout is cast to ViewGroup, and the seven unit fields (inch, foot, yard, chi, cm, mm, meter) are cast to PostEditText. Since `findViewById` probably returns a type parameter inferred from the assignment target, these casts add nothing and likely trigger redundant-cast lint warnings. The same pattern repeats in DetailActivity, AdvertActivity, MainActivity, ChatActivity, DetailFragment and the others. That includes `rootView.findViewById` and `headerLayout.findViewById` on View instances, and the `(ListView)` cast on `getRefreshableView()`, which presumably already returns ListView. So I'm removing them across the board rather than file by file.

I'm not touching field types or how the listeners are wired, so `setOnTextChangeListener(this)` on each edit text is unaffected. The risk is a field whose declared type is more general than the old cast. Inference would then yield the field's type and could break a later call, so I'll check field declarations where that looks possible. A compile plus a smoke launch of each screen covers it, since runtime behaviour shouldn't differ.